The doc comments on UTSPromise repeat what the signatures already say. The executor comment lists the resolve and reject parameters that the constructor type spells out. The Rejection comment restates that it carries the reason, which its constructor already shows. I want these comments trimmed to what a reader can't get from the code, in line with the neighbouring files, so they stay short and accurate.

UTSPromise runs its executor immediately in the initializer. Resolve completes the internal CompletableDeferred and reject completes it exceptionally with a Rejection wrapping the reason. `catch` builds a new UTSPromise that hooks invokeOnCompletion on the deferred. Rejection is a nested Exception whose message is the reason's string form and which keeps the reason in its `reason` property. None of that changes; the work is only in the comments. Three comments echo the code: the "(resolve, reject)" note on the executor, "this promise's" wording on `catch`, and "carrying the reason as it was given" on Rejection.

I shorten each to the part that adds meaning: when the executor runs and that the first settle wins, what `catch` settles with, and that Rejection is what await throws. The same pass trims matching comments on UTSValueIterable, await and UTSArray's fromAsyncScope, and drops UTSArray's one-line description, so the wording stays consistent across them. I keep "first resolve or reject settles it" because that rule isn't visible from the signature. Since behaviour is untouched, no new test is needed. Existing promise and await tests just need to keep compiling and passing.